A3Timer's constructors hand their setup to a private helper that has exactly the same name as the class. A reader easily mistakes that call for a constructor calling itself. The setup should read plainly, and timer behaviour must not change.

Both public constructors of A3Timer call A3Timer(runnable, timeMs, maxMs, maxRun). That call resolves to a private void method that shares the class's name, not to a constructor. The two-argument form passes 0 and null for the limit and the end action. The code probably works, but the four-argument constructor looks as if it calls itself. A method named like its class also invites style warnings and confusion with this(...) chaining.

I'll rename the helper to init and point both constructors at it, keeping the body and the parameter order. I could chain the short constructor to the long one with this(runnable, timeMs, 0, null) instead. But the helper already exists, its comment describes it as shared setup, and a plain rename is the smallest change. The method is private, so nothing outside the class needs updating. A test should check that each constructor still sets runnable and endRunnable as before, and that the two-argument form still ends up with a zero limit and no end action.